The game-store top-up screen has three problems. If no par value or charge type is selected, meaning an index of -1, submitting or refreshing the option displays can crash with an out-of-range access instead of quietly doing nothing. When the server's pay or purchase amount cannot be parsed, the flow continues with zero amounts and creates an order. It should instead show a failure dialog and stop. The confirmation dialog also shows battle.net fields only for role-name accounts, and there it swaps the battle.net account and the game account. Users should see correct values and never a zero-amount order.

The submit path reads the selected par value and charge type with `parValues.get(parValueIndex)` and `currentChargeTypes.get(chargeTypeIndex)`. It guards only against the lists being null. When an index is still -1, which probably means nothing has been chosen yet, `get` throws. `showParValueOptions` and `showChargeTypeOptions` have a related gap. They reject indices past the end of the array (`itemsOption.length-1<index`) but accept negative ones. `showChargeTypeOptions` then does `itemsOption[chargeTypeIndex]` with a negative value. In the par-value helper, the arrow/button branch runs before the index is used.

The fix is to add an `index >= 0` check to each of these guards. The submit method already returns silently when product data is missing, as its comment says, so a missing selection should take the same early return rather than show a new message. In the two show methods I place `index<0` next to the existing upper-bound check, so a bad index leaves the current display and the stored index unchanged. I could clamp to 0 instead, but that would quietly pick an option the user never chose.

In the response handler, the server's `product_amount` and pay amount are parsed with `Integer.parseInt`. The catch block resets `leposAmountInt` and `transferAmount` to 0 and carries on. `device.setAmount(purchaseAmount)` and the order creation that follows then run with zero amounts. That is worse than failing. I'll replace the fallback with `PosCommonUtils.showTitledDialog(_this, getString(R.string.system_fail))` and return. That helper and string resource already exist in the project, and the comment above the block needs updating to match. One edge case is the pay amount parsing fine while `purchaseAmount` does not. The return still stops everything, which is what I want. I should check whether a progress indicator or other state is left open before this point, because returning early might skip cleanup that the normal path does.

In the confirm dialog, the branch labelled "战网账号：" (battle.net account) sits under `isRoleNameAccount` and puts `roleName` in the battle.net row and `gameAccount` in the game-account row. The labels clearly belong to the battle.net case. So the conditions swap: `isBattleNetAccount` gets the battle.net/game-account rows with `gameAccount` and `roleName` in the right places, and `isRoleNameAccount` falls to the else-if that shows "充值账号：". If both flags can be true at once, the battle.net branch now takes priority. I should check how those flags are set.

Tests should pin down a few things. Submitting with either index at -1 returns without an exception. Calling each show method with -1 leaves the text and index unchanged. A non-numeric `product_amount` or pay amount shows the failure dialog and creates no order. The confirm list for a battle.net account has the battle.net label next to the game account and the game-account label next to the role name, and a role-name account gets the recharge-account row.